The primary-email repository in the OTP flow still refers to related-account model and request types that the rest of the flow no longer uses. The new selection view model and the fragment work with the holder response and the request class. The repository needs to accept and return those same types so the flow compiles and fits together.

The repository currently imports `RelatedAccountModel` and `UserAccountParam` from the otp model package. The view model calls `fetchRelatedAccounts` with a `RelatedAccountRequest` and reads `relatedAccounts` as `LiveData<DataWrapper<RelatedAccountModelHolder>>`, so those names probably no longer match. I could rename every use in the repository body, or reintroduce the old classes. I'd rather not bring back parallel model classes. Aliasing `RelatedAccountModelHolder` and `RelatedAccountRequest` to the old names at the import keeps the body untouched, and the fragment already uses the same alias for the holder.

The alias only hides the names, so the body still has to suit the new types. Any accessor it calls on the response now has to come from the holder, which exposes its emails through `getData().getEmails()`. If `sendPrimaryEmail` builds a request that includes the email, it must use the three-argument constructor in the order (cellPhoneNumber, tempToken, email). The two-argument form leaves email null. I still need to check both spots. A test should confirm that a fetch posts a holder into `relatedAccounts` and that the submitted request carries the email in the right field.